The "Your CV is kept on this phone only." message is typed out separately on the CV screen and on the CV import screen. If the wording is ever changed in one place, the two screens can drift apart. Both screens should show one shared wording.

The CvScreen footnote passes the literal "Your CV is kept on this phone only." to Footnote. CvImportScreen builds its hint by appending the same sentence after the formatted character count. Nothing ties the two together, so an edit to one copy would leave the other behind. I'm moving the sentence into the core module next to the other shared copy, as TailorCopy.KEPT_HERE. Both screens then read it from there. In CvScreen it goes straight into Footnote, still with null as the second argument. In the import hint it is interpolated after "$formatted characters. ". The separator stays in the template, so the constant holds only the sentence itself.

I'm keeping this as a plain string constant rather than an Android string resource, because core is probably not Android-aware and the import screen already builds its text in Kotlin. Each file needs the TailorCopy import. I'll also grep for any other copies of the sentence, since this is probably not the only one. A test should pin that KEPT_HERE still reads exactly "Your CV is kept on this phone only." and that the import hint renders with a single space after the count.